The generated encoded-data serializers import `EncodedData` and `EncodedSerializer` from scattered, inconsistent packages: `app.serialization`, `codec`, and plain `serialization`. They should all depend on the one serialization API under `com.quanoto.rmf.dawn.serialization`, so the registry compiles against a single coherent contract.

Right now `CgmSettingsPatternsWeeklySummaryEncodedDataSerializer` imports `EncodedData` and `EncodedSerializer` from `app.serialization` and implements `EncodedSerializer<CgmSettingsPatternsWeeklySummary>`. Some sibling serializers pull `EncodedSerializer` from `codec` or `serialization` instead. The consolidated API lives in `com.quanoto.rmf.dawn.serialization`, where the interface is named `EncodedDataSerializer`. So I repoint both imports and change the supertype. The V1 companion also has to switch from `TypeCodec` to `KotlinxJsonEncodedDataSerializer`, or the two would disagree on the interface.

This is just a rename of the supertype and its package. I'm not adding a typealias for the old name, because a typealias would keep the split packages alive. The code constant 926 has to stay equal between this object and the V1 codec, as the KDoc says.

Every generated serializer and its V1 factory needs the same change, and so does the code generator, probably. A test should resolve 926 to this serializer and round-trip a V1 payload through it.